When the WebSocket collector measures a target whose upgrade handshake is slow, the response time it reports must include that handshake time exactly once. It should equal the connection time plus the ping time, and must not add the handshake on top again. Today nothing checks this. Every existing test handshakes almost instantly, so double counting would go unnoticed and would inflate response times for slow servers. I want a test, run against a deliberately slow handshake, that pins down how these reported timings relate to each other.

The test's embedded server is an anonymous WebSocketServer bound to a free local port. It accepts the upgrade at once, so wshandshakeTime is always close to zero. A check on responseTime therefore cannot tell "handshake counted once" from "handshake counted twice". The existing test only asserts that wshandshakeTime is non-negative. To make the difference visible, I need a handshake that takes a noticeable amount of time.

I'll override onWebsocketHandshakeReceivedAsServer in the test server. It sleeps 300 ms when the request's resource descriptor starts with "/slow", then delegates to super, so the handshake still completes normally. Keying the delay on the path keeps every other test fast and unaffected. The alternative of delaying every connection, or standing up a second server, would slow the suite or duplicate setup. If the sleep is interrupted, I restore the interrupt flag and carry on.

The new test reuses config(port, "echo") and only points WebSocketURL at the /slow path. It first asserts that wshandshakeTime is at least 300, which proves the delay really landed in the handshake measurement. It then asserts that responseTime equals connectionTime plus pingTime. Ping is clamped with Math.max(ping, 0) because pingTime may be reported as a negative sentinel when no ping is measured. I infer that from the clamp, and it still needs a look in the collector. The equality relies on connectionTime probably already including the handshake. If the collector adds wshandshakeTime separately, responseTime would exceed the sum by at least 300 and the test would fail. The test runs only against the collector as it is and needs no change to the collector.